Binding classes such as DialogPrinterStateBindingImpl can only be built through a constructor that expects the views to be mapped already. The code that turns an inflated, tag-checked layout root into its binding has no per-class entry point for that. Each binding implementation should be able to build itself from a DataBindingComponent and the root View, fully initialised and ready to bind.

Right now DialogPrinterStateBindingImpl has a constructor that takes the root view, two ImageViews, two TextViews, the DataBindingComponent and a StyleTextView. It also has executeBindings, which only zeroes mDirtyFlags under synchronization because nothing is bound. The work of mapping views by id, clearing the root's tag and marking everything dirty has to happen somewhere outside the class. I'm adding a static factory on each Impl, the same pattern I'm using for the printer-state, initialize-device, chat-volume and other bindings. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, casts the entries, constructs the instance, sets mDirtyFlags to -1L, nulls the ConstraintLayout tag at slot 0, sets the root tag and calls invalidateAll.

The catch is argument order. This constructor takes the root view first and the component in sixth place, unlike siblings that take the component first. I'll follow its own signature and leave a comment saying why. Each cast index has to match the id table. The likely mix-up here is the two TextViews (slots 3 and 2) and the StyleTextView at slot 1.

The mapper that dispatches on layout tag probably needs to call these factories next, which I still need to check. A test should inflate dialog_printer_state, build the binding and assert three things: each field is the expected view, the root tag is set, and a pending rebind exists.